When the app wall adapter builds its list of suggested apps, every entry is created with a raw `Pair` and not a parameterized one. The compiler flags each of these as an unchecked or raw-type use, which clutters the build output and hides warnings that matter. It also leaves the type of each list entry unchecked at the point where it is added. I want these list entries built with full generic typing so the warnings go away, while the list of suggested apps and what each entry holds stay exactly as they are.

The adapter assembles its items by checking, package by package, whether an app is installed through `CommonUtilities.isPackageInstalled`. For each app that is missing, it reads a title and a summary from string resources and appends an entry to `items`. The entry is a pair whose first element is the package name string and whose second is another pair holding the title and summary. The inner pair already uses the diamond form, `new Pair<>(title, summary)`. The outer one is written as a bare `new Pair(...)`, and that is a raw type.

A raw constructor call bypasses generic checking. Passing the resulting raw `Pair` to `items.add` makes javac report an unchecked conversion, or at least a raw-type use, for each of these call sites. The pattern repeats for every advertised package: clean master, QR scanner, call recorder, voice recorder, audio cutter, voice changer, call blocker, screenshot, blue light filter, shake flashlight, apps locker, volume control and task killer. That is a lot of identical warnings. It also means that if someone later put the wrong kind of value into one of these entries, the compiler would not object.

The smallest correct fix is to write the outer constructor in diamond form as well, `new Pair<>(packageName, new Pair<>(title, summary))`. The compiler then infers the type arguments from the declared element type of `items`. I am not spelling out `Pair<String, Pair<String, String>>` explicitly. The diamond already matches the style of the inner pair, and it is much shorter and easier to read across this many nearly identical blocks. Suppressing the warning with an annotation would also be wrong, because it hides the problem without restoring type checking.

One thing I have to confirm is how `items` is declared. Diamond inference only gives the intended types if the list has a real parameterized element type, probably a list of pairs of a string and a pair of strings. If `items` is itself raw, the diamond would infer `Object` arguments and the warning would just move to the list. I also need to check which `Pair` class is imported, whether Android's or AndroidX's. Both are generic with two type parameters, so the diamond works with either. I am leaving the conditions, the package names, the resource lookups and the order of insertion untouched, so the wall shows the same apps in the same order.

No other code needs to change. Wherever the adapter reads these entries back, probably in binding code using `first` and `second`, it gets the same objects as before. If that code was casting because of the raw type, those casts could be cleaned up later, but that is not required here.

This is a typing-only change, so a test should fix the behaviour in place rather than look for something new. With a context where none of the packages are installed, the adapter should list every entry in the existing order, and each entry should have the package name as its first element and the matching title and summary as its second. With some packages reported as installed, those entries should be left out. Beyond that, a clean compile of this class without unchecked or raw-type warnings at these call sites confirms the fix.